Module settings from the server are not applied for taskboard, helpline, solosafe and in_app_publishing. When the server sends one of these keys as an object with nested settings, the module is marked enabled but its nested values are never stored. If the key is sent as plain true, parsing fails instead. Any present key should still enable the module, and its nested settings should load whenever the key holds an object.

For each of the four module keys, the parser first checks json.has(key) and writes "1" into moduleSettings, and "0" when the key is absent. It then compares a local false against json.optBoolean(key, false) and only calls SettingsStore.loadJson with json.getJSONObject(key) when that comparison differs. That condition is backwards for the data it guards. optBoolean returns false for an object value, so nested settings are skipped exactly when they exist. It returns true only for a boolean true or the string "true", and in that case getJSONObject throws a JSONException because the value is not an object.

The guard should test for what the body actually needs: an object. Checking json.optJSONObject(key) != null expresses that directly, and it makes the getJSONObject call inside it safe. I could wrap the call in try/catch, or check the value's type with get and instanceof. But the opt call is the same style the code already uses, and it needs no throwaway local. I apply the same condition to all four keys and keep the presence rule and the comments in line with it.

Edge cases: a key with value true, or a JSON null, is still "present", so the module stays marked "1", and now nothing is loaded rather than an exception being thrown. A test should check three things for each key: an object value loads its nested entries, a boolean true enables the module without throwing, and an absent key yields "0".